The seal-signing camera screen misbehaves in several related ways. Seals with unlimited uses (the server sends -99) show "-99" as their remaining count and trip the use limit, so they should read "无限制" and never run out. The limit check uses the allowance read at start-up instead of the current seal's remaining count. The batch-sign button appears even when batch signing isn't allowed. The camera isn't released between resumes. A failed photo compression leaves the screen stuck. Retrying an upload resends stale data. One branch can leave the "waiting to sign" dialog open forever.

Today `initViewData` and the reset path that sets `isOverSign = true` both write `userTime` straight into `tvAvailableNumber`. A seal with no use limit arrives as -99, so the user sees "-99". Any check that compares against the remaining count also treats the seal as used up. I'll handle -99 in both places: the label shows "无限制", and `userTime` is replaced with a large value, 40000. That way the existing decrement and comparison logic keeps working with no special case at every use site. I'd rather have one sentinel swap than scatter `== -99` checks through the click handlers. I still need to look at the places that later re-render `tvAvailableNumber` after a sign, because they may show the 40000 number instead of the unlimited label.

The three click paths (take photo, the second photo path, and `to_batch_sign_button`) currently refuse with `lab_seal_used` when `userdSignNumber >= WisdomApplication.jsToBean.getParamObj().getUseTimes()`. That value is the allowance captured at start-up. It doesn't follow the decremented `userTime`, and it doesn't follow a different seal loaded later. Switching all three to `userTime <= 0` ties the limit to the current seal's remaining allowance. With an allowance of 3, the fourth attempt in a session is still refused, and unlimited seals pass. The `Logger.e` line that prints both values can stay for diagnosis.

In `onResume`, a new back camera is opened every time without releasing the previous one. `Camera.open` fails while another instance holds the camera, and the old preview and overlay also pile up in `mPreviewLayout`. Before reopening, if `mCamera` is non-null, I'll clear `mPreviewLayout` and call `mCamera.release()`. Removing the old preview should release its camera through `surfaceDestroyed`. The explicit release is a guard for the case where that hasn't happened, and I'm relying on a second release being harmless. I'll rewrite the comment so it describes this ordering.

The batch button is shown whenever `isAuto` is true. It should also require `isCanBatchSign`. The compression callback's `onError` only calls `dimissDialog()`, so the user gets no feedback and the half-saved photo state stays in place. I'll add a `lab_photo_exception` toast and call `cancleSavePhoto()` so the screen goes back to a state where another photo can be taken.

`againShowCommit` builds its `AlertView` once, and the retry listener closes over the `json` from the first failure. Every later retry therefore re-posts the first payload. Rebuilding the dialog on each failure would also fix this, but keeping the single instance and storing the latest payload in a field, `againJson`, is a smaller change. The listener then posts whatever that field holds when the user taps retry. Near the end of the file there's a guarded call that takes `sealId`. When its condition is false, nothing happens: `waitSignDialog` stays up and the socket stays open. I'll add an else branch that dismisses the dialog, calls `clearSocket()`, and calls `cancleSavePhoto()`.

A test should check several things. A -99 allowance shows "无限制" and allows signing. An allowance that has counted down to 0 shows `lab_seal_used`, and a fresh allowance of 3 refuses the fourth attempt. The batch button stays hidden when `isCanBatchSign` is false. Pausing and resuming repeatedly doesn't fail to open the camera and leaves one preview in the layout. Two upload failures in a row followed by a retry post the second payload. A compression error resets the photo state.